The ChangeNicknameActivity view binding calls helper classes with unclear names (a class `c_2` with methods `a` and `b`, and a listener class `a_2` with method `a`) instead of Butter Knife's named helpers. The binding should use the library's own view-lookup and debounced click APIs so it is readable, builds against the library, and matches the other binding classes being brought in line.

Today the constructor binds `mEtNickname` as an EditText through `c_2.b`, and looks up `toolbar_tv_more` and `profile_ok` through `c_2.a`. Each of those two views gets an anonymous `a_2` subclass whose `a(View)` calls `target.onClickFinish()`. The names are unclear and do not line up with the library, which has `Utils` and `DebouncingOnClickListener` under `butterknife.internal`. Other bindings such as BindMobileActivity and InputDialog follow the same mapping, so I can apply it here: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick` overridden.

I keep the arguments exactly as they are, including the ids, the description strings and the `EditText.class` type, so the error messages for missing views stay the same. Both views must still route to `onClickFinish`, and `moreView` and `okView` must stay assigned. A test should check that a click on either view calls `onClickFinish` once. It should also check that binding fails when `profile_et_nickname` is missing or is not an EditText. The unbind path, which probably lives in the superclass or further down the file, still needs a look to confirm it clears both listeners.